UserForbiddenErrorMeta and several neighbouring generated model classes depend on helper types from an `unnamed` package: `kdz` as the marker for the mask-taking default constructor, and `kec.a` for field equality. Those names are unclear and don't match the Kotlin runtime types the rest of the model layer is meant to use. These classes should use the standard Kotlin runtime marker and equality helper instead. Equality and defaulting behaviour must stay the same, so the models stay readable and consistent with each other.

Today `UserForbiddenErrorMeta` has a public constructor taking the four fields, an `int mask` and a `kdz marker`. Each set bit (1, 2, 4, 8) nulls the matching argument before delegating to the main constructor. Its `equals` compares `code`, `consent`, `message` and `mobileMeta` through `kec.a`, which is probably a null-aware object equality. Nothing explains what `kdz` or `kec` are. Other classes in the same area refer to variants like `DefaultConstructorMarker2` or `unnamed.Intrinsics`, so the codebase is inconsistent.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter will take the runtime type, and every `kec.a` call becomes `Intrinsics.areEqual`. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive. `areEqual` handles nulls on either side, which is what these nullable fields need. The mask logic and the marker being ignored stay exactly as they are.

The same swap is needed in the `$Builder` constructor and in `ValidationErrorMeta`, `BadRequestErrorMeta`, `Consent`, `PagingInfo` and `ExpenseMemo`. Changing the marker type changes public constructor signatures, so I still need to check any callers that pass a `kdz` or a `DefaultConstructorMarker2`. Tests should cover:
- `equals` with both fields null, one null, and equal non-null values;
- the mask constructor, where for example mask 4 nulls only `message`;
- a null marker being accepted.